The fragment view-model producers resolve their owner and check for a default factory using project-local helpers from app.core rather than AndroidX lifecycle types. They should rely on the standard AndroidX behaviour directly, so they match how the lifecycle library itself works and depend less on custom core code.

Right now ViewModelFactoryProducer gets its owner through FragmentViewModelLazyHelper.ownerOf(ownerDelegate). It then tests the owner against the app.core HasDefaultViewModelFactory type before reading defaultViewModelProviderFactory, and falls back to the fragment's factory otherwise. ViewModelExtrasProducer uses the same helper and type, and ViewModelStoreProducer uses the same helper. The AndroidX interface HasDefaultViewModelProviderFactory already carries defaultViewModelProviderFactory and defaultViewModelCreationExtras. Reading ownerDelegate.value gives the owner directly. So I can drop the app.core imports in all three producers and use the library types, instead of keeping a wrapper.

The fallback order stays as it is. I keep the null-coalescing to the fragment's factory, and also the CreationExtras.Empty branch for owners that don't implement the interface. One change to watch: owners that implement only the old custom interface would no longer match, so I still need to check which owners use it. The ViewModelStoreProducer KDoc still says "through the helper", which probably needs rewording. Tests should cover three cases: an owner implementing the AndroidX interface supplies its factory and extras, a plain owner falls back to the fragment's factory and to empty extras, and the store comes from ownerDelegate.value.